The attendance table view scrolls badly. When the columns fit the screen width but the rows are taller than the view, a drag or fling does nothing, so the lower rows can't be reached. A fling moves the table far too far, because it overshoots quickly to an edge. The view can also crash if a person has no name, or if data is rebuilt or the view is reset while it is drawing or flinging. The table should scroll on whichever axis overflows and fling smoothly. Missing names and reloads should not crash it.

Right now both onScroll and onFling act only when titleBmp exists and getWidth() is less than titleBmp.getWidth(). That one check decides for both axes, even though the vertical branch has its own leftHeight test. A table with few date columns but many people therefore can't scroll vertically at all. There is also a narrow band where the title fits the width but the title plus uNameItemWidth and SPLIT_LINE_SIZE does not. In that band horizontal scrolling is needed but blocked. The real limit is maxOffsetX, computed as getWidth() - uNameItemWidth - SPLIT_LINE_SIZE - titleBmp.getWidth(). I'll drop the width check and clamp maxOffsetX with Math.min(0, …). When the columns fit, the range collapses to exactly 0, X stays put, and Y still follows its own rule. I'll apply the same clamp in the fling path so the two paths agree.

The fling bug is in computeScroll. The scroller is started from 0,0, so getCurrX and getCurrY are the total distance since the fling began. The code adds that total to offsetX and offsetY on every frame. The offset grows roughly quadratically and hits the edge almost at once. I'll track the previous frame's position in two fields and add only the step since the last frame. Both fields get reset to 0 when a new fling starts, and are updated after both axes are handled each frame. The update has to run even when an axis is frozen by isScrollX or isScrollY, so that a frozen axis doesn't bank a huge delta. In practice a frozen axis stays frozen until the next fling resets everything.

The threading problem comes from setData. It runs drawBitmap on a new thread, and drawBitmap resets offsets and recycles and rebuilds the bitmaps. Meanwhile onDraw reads titleBmp and the other bitmaps on the main thread, and resetView recycles them too. A draw can hit a recycled bitmap or a half-built list or paint state. The cleanest fix would build into locals and swap the result in on the Handler. That means restructuring drawBitmap's many fields, though. Making drawBitmap, onDraw and resetView synchronized on the view is small and covers all three. The cost is that onDraw blocks while a build is in progress. I accept that for now, though it's worth watching on large months. resetView should also abort the scroller. Otherwise a running fling keeps calling computeScroll after titleBmp is set to null, which would probably fail on titleBmp.getWidth(). I still need to check whether computeScroll guards against that.

The name branch already admits a null trueName. Its condition is "null or length at most 4". But it then passes that null to measureText and drawText, which throw. I'll substitute an empty string for both calls.

Callers of setData and resetView shouldn't need changes, and the public signatures stay the same. I'll extend the setData doc comment to say that build, draw and reset lock the view.

Tests should cover several cases. A table narrower than the view but taller must scroll vertically while offsetX stays 0. A wide table must still clamp at maxOffsetX and 0. A fling should move the offset by the scroller's total travel, not a running sum of totals. A person with a null trueName must render without throwing. Calling resetView during a fling must end the animation cleanly. Calling setData while the view is drawing must not crash.